Callers already reference two members of zl7 that do not exist: a back handler and the "remember a launcher for an activity result" helper. The project cannot compile until they do. Both should exist on zl7 and delegate to the standard activity-compose functions so that screens can intercept system back presses and launch activities for results.

Today zl7 is a small static holder around Compose's background modifier and Color helpers, with a private constructor and methods such as y(Modifier, long, Shape). It has nothing for activity-compose. Call sites probably expect two static members with particular shapes: a with the changed and default masks first, then the onBack lambda, the composer, and finally the enabled flag, and h0 taking a contract, an onResult lambda, the composer and the changed mask. I will add both as thin static forwarders. a reorders its arguments into BackHandlerKt.BackHandler(enabled, onBack, composer, changed, defaults). h0 passes through to ActivityResultRegistryKt.rememberLauncherForActivityResult and returns the ManagedActivityResultLauncher.

I am putting these on zl7 rather than in a new class because callers resolve them by owner and name, and a new class would not match those call sites. Related small helpers of the same kind are coming in alongside: a rememberLazyListState holder, uf8.H for a long state, and n56.l for a float state. The class comment needs to list a and h0. The main risk is the argument order in a. If enabled gets swapped with a mask, or changed with defaults, it still compiles as long as the types line up, but it breaks recomposition and the defaulting of enabled. A test should check that the back callback fires only when enabled is true, and that the launcher delivers its result to onResult.